When a mode row is seeded from the current device state, the screen-off timeout and ringer volume go through converter calls that other callers no longer use. Those callers now use a shared pair of index and percent conversions. This row should match them, so every stored mode agrees on what the numbers mean.

Here `ModeDatabase` builds the row from `SystemToggles` readings. It stores the timeout through `SettingsConverter.toModeTimeout` and the ringer through `SettingsConverter.toModeRinger`. Elsewhere, `BatteryPrefs` is moving from `convertTimeout`/`convertVolume` to `timeoutToIndex`/`volumeToPercent`. `ProfileApplyTask` and `BatteryDrainEstimator` read stored timeouts back with `indexToTimeout`. If this spot keeps its own converters, its stored values may not round-trip through `indexToTimeout`, and that is probably the need here. So I switch these two calls to `timeoutToIndex` and `volumeToPercent` rather than keep a parallel set of helpers. Brightness, gprs, wifi and bluetooth stay as they are.

The old converter names probably go away elsewhere, so any remaining callers still need a look. A test should seed a row, then check two things. First, passing the stored timeout through `indexToTimeout` should give a valid timeout value. Second, the ringer should match `volumeToPercent` of the current stream volume.